The single-channel playback screen no longer builds against the shared code it uses. The wake-up and traffic-alert helpers are now reached through a different singleton accessor. The track map view has one agreed set of names for centring on the car, drawing a history track and checking readiness. Each playback screen had used its own names for these, and the embedded player's info view is now the compact variant. This screen needs to follow the same calls as its sibling screens, so the project compiles and the map, wake-up and traffic checks behave as before.

This activity reaches into several shared pieces. It calls WakeUpHelper and TrafficAlertHelper through a static `instance` field. It drives the map inside mTrackPop with setCarLocation, setHistoryData and isStart. It also reads a VideoInfoView back from the matching VideoPlayerWrapperAdapterView when a player reports an error. Those shared pieces are being reshaped at the same time, so every one of these call sites breaks.

For the helpers, the other screens and views are moving to `INSTANCE`: the monitor activity, the RTC and wrapper player views, and even the event tracker. That is probably because the helpers are now Kotlin objects and Java reaches them through that generated field. I switch the three places here to match: wakeUp2, reset in the teardown, and both branches of showPop. The lambdas already return null, the Unit a Function0 expects, so nothing else about those calls changes.

The map view problem is naming drift. This screen said setCarLocation and setHistoryData. The multi-channel playback screen said updateCarPosition and setTrackPoints for the same actions. The wrapper map view now exposes focusDevice and showTrack, and I use those with unchanged arguments: latitude, longitude and device for the first, the history list and device for the second. I could keep the old names alive as forwarding methods. That would leave three spellings for one operation, and the sibling screen is being moved to the new names anyway, so I update the callers directly.

The readiness check needs more care. The playback-progress branch currently calls setStart(true) only when isStart() is false. The replacement guard is isMapReady(), while setStart itself keeps its name. The multi-channel screen makes the identical swap, so I mirror it, but I still need to look at the map view. If isMapReady is not simply the renamed isStart flag, this guard could stop calling setStart(true) once the map is ready, or keep calling it repeatedly. The history observer still calls setStart(false) before drawing the track, so that reset path stays the same.

In the error callback, playerView.getVideoInfoView() now hands back the compact VideoInfoViewMin, so the local variable's type and an import follow. It still receives setStatus(11), and I assume the compact view keeps the same status codes; that needs a check. The screen's own mVideoInfoView remains a VideoInfoView and still gets setStatus(6) before a wake-up, so that import stays. Other files also move DeviceAppUtils callers to isMachine203 and isSpecialMachine265Or393, but nothing in this activity touches those.

There is little to unit test, since most of this is renaming. A build of the module is the first check. Beyond that, I would pin down three behaviours. Playing a clip with no history in progress triggers setStart(true) only while the map is not ready. A car-status response with a non-null carStatus centres the map on latc/lonc. A player error sets status 11 on the matching player's compact info view and stops looking at the remaining items.